The place search screen needs to build against the standard OkHttp types and the current names on the page and request builder, like the other activities moving alongside it. Two behaviours are also wrong today. Typing in the search box does not reliably start a search, because the screen never hears about text changes. Tapping the list header, position 0, tries to open the item before the first place and can crash. Searching should follow the typed text and cancel any search still running. Only real result rows should be selectable. Error handling by request code must keep working as it does now.

This activity still refers to networking types by short, unclear names: a.as and a.ay in onErrorChanged, and a.k for the in-flight search. It calls them through methods like d(), c() and e(). The neighbouring activities are switching to okhttp3 Request, Response and Call, so the shared callback signature is changing. This class has to follow or it will not compile against the base class. The mapping is direct. The held search becomes a Call, with isExecuted() and cancel() replacing d() and c(). The request code used for routing errors is read with request.tag() instead of e(). Comparing that string against String.valueOf(28) stays as it is, so the first-page and later-page error handling keeps its meaning.

afterTextChanged already cancels the previous search and starts a new one once the text has at least one character. However, initialisation registers click, refresh and item listeners but never attaches this activity as a watcher on the search field. I am adding page.addSearchWatcher(this) next to the other listener setup, as CurrencyListActivity already does. Without that call, none of the search-as-you-type logic runs. One consequence is that isExecuted() stays true after a call has finished, so cancel() will also be called on completed calls. That should be harmless for OkHttp. Cancelling before firing the new request is still the ordering I want, so a late result from an old keyword cannot overwrite newer results.

onItemClick has an inverted guard. It treats list positions as one ahead of adapter indexes, but its condition accepts position - 1 == -1, which is the header. It then asks the adapter for index -1. The fix is to require position - 1 >= 0 and position - 1 below the place count. I considered only dropping the -1 clause and keeping the upper bound. Writing both bounds explicitly makes the intent plain. The adapter accessors become getPlaceCount() and getPlace(), and I need to confirm the adapter exposes those names. The request builder call moves from setArguments to setExtras when passing the arguments bundle for request 28. I should check that the factory still attaches the numeric code as the tag. If tag() returned null, toString() would throw inside the error path.

Other pieces still need a look. The page class must provide addSearchWatcher. The base activity's onErrorChanged must take the new parameter types. The adapter must have the renamed methods. Anything else that subclasses this activity or calls it with the old types must be updated too.

Tests should cover these cases. Typing a character starts a search, and typing again cancels the previous call before issuing a new one. Clearing the text falls into the branch for text shorter than one character. Tapping position 0 does nothing. Tapping the row for the last place returns that place. Tapping past the count is ignored. A failure on request 28 completes the refresh and takes the first-page or later-page branch according to pageIndex.